LoginActivity has accumulated needless ceremony. Several spots create a local variable only to use it once: a Gson instance used for a single toJson call, and a TimeZone fetched only to read its raw offset. The back-press handler also wraps its real logic in a check on a boolean that is always false, so the check is always true. Tidy these up so the code reads plainly. Client info serialization, the timezone offset and the press-twice-to-exit behaviour must stay exactly as they are.

The method that builds the client JSON makes a Gson just to call toJson on clientBean once. getCurrentTimeZone stores TimeZone.getDefault() in a local only to return getRawOffset(). The login success path does the same with Gson for the WX object. onBackPressed sets ret to false and then tests !ret, which is always true. That dead guard adds a level of nesting and suggests a condition that never actually applies. None of this is a bug. It is noise that makes readers wonder what ret was supposed to mean.

I'll inline the single-use locals and drop the ret flag, keeping the body of the guard as the whole method. I'm deliberately not turning Gson into a shared static field. That would be a bigger structural change than this cleanup needs. The point here is only to remove redundancy. In the login success branch, the result of toJson(wx) is discarded both before and after. I keep that call rather than removing it, because this pass shouldn't change what executes. Whether that call is needed at all deserves a separate look.

Behaviour must be identical. The first back press still sees backkeyPressedTime at 0, so the elapsed time can't be under EXIT_WAITING_TIME. It shows the click_again_exit_app toast and records the time. A second press inside the window calls onExit. Useful checks: getCurrentTimeZone returns the default zone's raw offset, the client JSON is unchanged, and the two-press exit flow works. Nothing else in the project should need to change, because no signatures move.